Several job tests reach past the bridge the web UI actually uses. They call Kotlin helpers directly or post to the local API. Examples are setting a username, toggling findability, setting media retention days, reporting an account, and running admin actions. A test passes even if the bridge dispatch for that action is broken, renamed or never wired up. These tests should drive each action by the name the UI sends, with the same argument shapes. Refusals should surface with their messages through that same path, so the tests check what users really hit.

Right now setsAFindableUsernameAndRefusesABadOne calls api.setUsername directly. It catches the refusal with assertThrows on IllegalArgumentException. Findability is toggled through ApiHelper.requestApi against /api/findable with a JSONObject body. Media days and reporting also go through requestApi, to /api/media-days and /api/report. The admin test calls api.callAdminAction directly and expects an IllegalStateException for a non-admin. None of these paths go through the named-action entry point the web layer uses. So a wrong action name, a missing dispatch entry or an argument that decodes badly would not be caught.

I want to route these through the same test helpers the neighbouring job tests are moving to. Those are callMarmot(name, args...) and marmotRefusal(name, args...), which the sticker, chat media and call tests now use. I'm not using a per-test adapter or keeping the HTTP posts. Sharing one helper keeps every job test exercising the dispatch path in the same way. The refusal helper returns the thrown exception, so I can still assert the exact message text.

Argument shapes matter here because they mimic what arrives from JavaScript. Numbers come across as doubles, so media days go in as 7.0 and the report message time as 1.0. The report messages become a list of maps rather than a JSONArray of JSONObjects. setFindable takes a plain false. callAdminAction keeps its JSON-string payload, and its result is cast to String before parsing. In the admin test I no longer pin the exception class. I only check the message "Only admins can do that", because the bridge may wrap or rethrow differently. The username refusal likewise keeps checking "Usernames are 5–32 letters, numbers or _, starting with a letter". I'm leaving the later assertions that still call api directly as they are: fetchCurrentUser, lookupNip05Name, and callAdminAction("reports", null). They read state rather than drive the action under test.

The tests should pin down a few things. The username is normalised from "  @Alice_01 " to "alice_01" and stored on the server account and in the nip05 profile. A bad name leaves the stored name unchanged. Turning findability off hides the name from lookup. mediaDays reads back as 7. The report lands with me as reporter. The ban marks the account banned only once I am an admin. Imports such as ApiHelper and JSONArray may become unused and probably need tidying.